The receipt map screen does not build. It subclasses the map screen, which is final. It passes the location and missed-points text to the receipt scanner under key names that probably do not match the scanner's constants. It needs to compile again and hand both values to the scanner correctly.

Right now ReceiptMapActivity extends MapActivity, a Kotlin class that is final by default. Its showLocationDetails is also final, so the Java subclass cannot extend the class and probably cannot override that method either. I'll mark the class and showLocationDetails as open rather than moving the receipt logic out of the subclass, because inheritance is what the code already relies on.

The intent extras are put under ScanReceiptActivity.EXTRA_LOCATION and EXTRA_MISSED_POINTS_TEXT. The scanner probably exposes these as LOCATION_KEY and MISSED_POINTS_KEY, so I'll use those names and check that they are the keys the scanner reads back. findCachedViewById carries @Override, but MapActivity probably declares no such overridable method, so the annotation has to go. The view cache stays as it is: a view that is not found is stored as null and looked up again on every call. A test should start the scan flow and check that both extras arrive under the keys the scanner reads.